The charge-SIM screen's layout has been reworked, and its views now have new ids. The amount field that used to be `etPrice` is now `edtChargeAmount`, and other views on the same screen were renamed too. The price confirm handler in the amount bottom sheet still writes to the old field, so it no longer matches the generated binding.

The handler should put the chosen, formatted amount into the new amount field and close the sheet, as it does today. Operator validation should stay exactly as it is: error text on the price input and the sheet left open.

Today `PriceConfirmClickListener.onClick` validates the entered price against the selected operator. Per operator it rejects amounts below a minimum or above 100000. For "mci" it also rejects amounts that are not a multiple of 1000. Any other operator key, including the empty string the phone watcher sets while the number is incomplete, passes. On error the message goes to `priceInput` and the sheet stays open. On success it writes `AppContext.formatPrice(fragment.selectedAmount)` into `fragment.getBinding().etPrice` and dismisses `bottomSheetDialog`.

The layout rename means the binding probably no longer has `etPrice`, so that reference has to become `edtChargeAmount`. The doc comment also names the target field and should change with it.

The sibling listeners on this screen need the same treatment:
- `PhoneNumberCheckListener` and `OperatorChargeCheckListener` move from `txtError`, `lnlParent`, `cbNormalCharge` and `cbAmazing` to `txtMobileNumberError`, `clMobileNumber`, `rbChargeNormal` and `rbChargeAmazing`.
- `FeatureClickListener` moves to `etPhoneNumber`.

I'll rename the references and leave the behaviour alone.

While I'm in here, the success branches build their result with `new FormErrorsModel(false, null, 2, null)`. The meaning of that 2 and the trailing null is unclear, and they add nothing. Only the error path reads the message, and the success models carry a null message anyway. I'll switch every success case to the plain two-argument `new FormErrorsModel(false, null)`, the same shape the error cases already use with `true`. It's worth checking that the two-argument form leaves any other fields at the values the four-argument call produced, in case some other caller reads them.

None of the validation conditions, messages or thresholds change. The unknown-operator and empty-operator cases should still pass.

A test should pin down four things:
- With a valid amount for each operator, confirming sets `edtChargeAmount` to the formatted `selectedAmount` and dismisses the sheet.
- An out-of-range amount, or for "mci" one not a multiple of 1000, sets the error text on `priceInput`, marks it unsuccessful, leaves the amount field untouched and keeps the sheet open.
- An empty operator key passes with no range check.
- The success model reports no error and a null message.